When the model URL query comes back with an empty or null body, the download manager crashes with a NullPointerException instead of failing cleanly. Reading the download URL should return an empty string in that case, and the error path should still raise the usual MLException error rather than crashing, so callers can handle the failure.

Both methods parse the response body with Gson into a ModelUrlQueryResponse and use the result right away. Gson's fromJson probably returns null when the body is empty or null, not an object with empty fields. In getDownloadUrl the log line calls response.toString() and the guard calls response.getModelList(), so a null parse throws before the intended "getDownloadUrl failed" branch can return "". The error-handling method reads modelRsp.getResultCode() for the "001001" token check, and per its comment every other failure should become error 2. A null parse breaks that contract with a NullPointerException.

The smallest fix is local. In getDownloadUrl I log the object through string concatenation so null prints as "null", and I add a null check at the front of the existing empty-list guard, which reuses the same log and "" return. In the error path I test for null before comparing the result code, so a null response falls through to the existing generic handling, probably error 2, without my adding any new branch. Tests should pass an empty body and a "null" body to both methods. They should check that getDownloadUrl returns "" and that the other method throws MLException with code 2, not 19, and does not throw a NullPointerException.